Across the response mappers, the `convertResponseToModel` overrides name their parameter `response1`, an unclear name that also appears in the KDoc. Rename it to `response` in every mapper and its docs so the code reads naturally and stays consistent, with no change in behaviour.

Each mapper's `convertResponseToModel` takes `response1` and passes it to `KotlinReflectionUtils.addDefaultValues` twice. The first result goes to `containsIllegalNullValues`, and the mapper throws "Unable to serialize" when that check reports remaining nulls. The second result is returned, in some mappers through a local `newList`. Where `response1` came from is unclear, and the trailing digit suggests a second response that does not exist. In `CalculateDeviceBundlePriceMapper` the KDoc even says "rather than response1". I'm renaming the parameter to `response` in the signature, both calls and that KDoc line. Nothing else is touched.

I could restructure the double `addDefaultValues` call or remove `newList`, but that would mix a behaviour-adjacent change into a pure rename. I'll leave both as they are. Callers that pass the argument by name would break, so I still need to check for named-argument uses of `response1` across the project. I also need to confirm that the base `BasicResponseMapper` declares a matching parameter name, to avoid the Kotlin warning about differing override parameter names. Existing mapper tests should pass unchanged.